The payment fragment for group loans, and several meeting fragments, depend on helper types and methods whose names are unclear: a lazy holder, a navigation-arguments holder and a child-view lookup. This makes the code hard to read, review and build against the standard libraries. Each fragment should express the same behaviour through the standard Kotlin and AndroidX facilities, so that anyone maintaining it can see at once what each field and lookup does. Lazy values, argument reading and the missing-view error must behave as they do today. `onDestroyView` should also stop writing to an unclear field.

Today `PayGroupLoanFragment` declares `loanId` and `countryPrefix` as `k_2`, built with `new k_2<>(provider)` around `Function0` lambdas. `argsLazy` is a `g_2` built from the Kotlin class of `PayGroupLoanFragmentArgs` and an `ArgumentsProvider`. `onViewCreated` finds every child view through `oe.k_2.l(view, id)`, and `onDestroyView` assigns `Y = true` before clearing `binding`. The names say nothing, but the surrounding code makes the intent plain: a memoizing lazy, a lazy that reads navigation args, and a null-returning child lookup. `preferencesLazy` is already typed as `kotlin.Lazy`, so the class mixes two ways of writing the same idea.

For the lazies I type the fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy(provider)`. That default overload is synchronized. The `viewModel$delegate` uses `LazyThreadSafetyMode.NONE`, and I could copy that mode here. I don't, because these fields are read on the main thread, so the default costs nothing that matters and doesn't lock me into a weaker guarantee. `loanId` still resolves from the args on first read, so the doc comment that it works only after arguments are set stays true. `countryPrefix` still falls back to "KE". For the args holder, `NavArgsLazy` takes exactly the KClass plus a bundle supplier, so I swap only the type and leave `ArgumentsProvider` alone. It keeps throwing when there is no argument bundle, as the field comment says.

For views I use `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null when the id is missing, which is what the nested null checks and the `id` tracking rely on. The exception therefore still names the first missing view. I write the name out in full at each call site. I don't add a new import, so it can't clash with any local name.

In `onDestroyView`, the `Y = true` write is the odd part. In `MeetingsFragment` a similar write to `mCalled` carries a comment saying it acts like calling super. I remove the raw field write so the method no longer reaches into an unclear field. I still need to check whether the host's check that `onDestroyView` called through to super now fails; if so, calling `super.onDestroyView()` is the obvious follow-up. I won't treat the present shape as intended.

The same replacements apply in `FragmentCreateMeeting`, `MeetingsFragment` and `MeetingsDashboardFragment`, and probably in further fragments that use these helpers. I should search the project for every remaining `k_2` and `g_2` reference and every `oe.k_2.l` call, so that none are left behind. After the swap the `bj.k_2` import line becomes a second `import kotlin.Lazy;`. A duplicate single-type import compiles, but I should tidy it away.

A test should pin down that `loanId` evaluates its provider once and returns the navigation argument. It should check that `countryPrefix` yields "KE" with no stored prefix and the stored value otherwise, and that reading args with no bundle still throws. It should also check that inflating with a layout missing, say, `R.id.payMethod` raises an error naming that id. Finally, a destroy-and-recreate cycle should run without the framework complaining and leave `binding` null in between.